The getters in FileSummary that pull the folder, file name and extension out of the object key carry needless clutter. Each stores its result in a temporary before returning it, and two append an empty string to a value that is already a String. Tidy these so they read directly, with every returned value unchanged.

getFolder, getFileName and getFileExtension each read summary.getKey() and then cut a piece out of it. getFolder keeps the text between the first and last '/' when there are at least two slashes; otherwise it gives an empty string. getFileName keeps everything after the last '/', and getFileExtension keeps everything after the last '.'. getFolder puts its result in a local before returning it. The other two do `s + ""`, which only makes a copy of a string that substring already returned. I can return each expression directly, and the results stay exactly the same. That includes the edge cases: a key with no '/' gives the whole key as the file name, and a key with no '.' gives the whole key as the extension. I'm only cleaning up here, not changing behaviour.

I'm keeping the key local because the expressions use it several times. I'm also leaving the substring calls as they are, including the redundant key.length() argument and the explicit 0 in indexOf, so the cleanup stays small. Existing tests for these getters should still pass. It's worth pinning keys with zero, one and several slashes, and keys with and without a dot.